When the album download screen is recreated, for example after a rotation or after the process is restored, a second download fragment gets stacked into the container on top of the one the system already restored. The screen should hold exactly one download fragment after recreation, and the activity's reference should point to that fragment.

Right now onCreate always builds a new AlbumDownloadFragment and adds it to R.id.container, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager already restores the previous fragment into the container. The unconditional add then puts a duplicate on top of it. The downloadFragment field ends up pointing at the new copy while the restored one still lives underneath, which probably causes doubled work and a stale view. Other code in the class probably calls methods on downloadFragment, so the field has to match whatever is actually shown.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to AlbumDownloadFragment. I could use replace instead of add, but that would throw away the restored fragment's state, so I prefer finding the existing one. There is an edge case: if nothing sits in the container, the lookup returns null, so any later use of downloadFragment still needs a look. The transaction is still begun even when it is not committed, which does no harm. A test should recreate the activity and check that the container holds exactly one AlbumDownloadFragment and that it is the same instance as downloadFragment.